The enterprise-business plugin no longer builds against the current admin-commons and utils libraries. The base activity hooks have new names, the base class now exposes the business type under another field name, the address-name helper has a renamed lookup method, and StringUtils has moved packages. The wheel-terminal editor, along with the sibling screens, needs to compile and behave as before. That means the same title and layout, the same view setup, the same region text, and the same request parameters sent to the server.

Right now WheelTerminalEditActivity overrides getTitleRes, getLayoutRes and initViews from BaseEntBizInfoEditActivity. It reads the business code from an inherited bizCode field, resolves region names through AddressNameResolver.resolveName, and imports StringUtils from com.solnorix.utils.text. The base class and the shared libraries have been updated. They now expose getTitleResId, getLayoutResId and onInitView, a bizType field, AddressNameResolver.getAddressName, and StringUtils under com.solnorix.utils.string. So this file either stops compiling or, worse, has overrides that no longer hook into anything. Keeping @Override on every hook is what makes the compiler flag any name I get wrong.

The fix is a rename throughout, with no behavior change. Keeping a shim in the base class that maps the old names onto the new ones would keep the two naming schemes alive and let new code drift. The sibling screens, WheelTerminalActivity, EtcUsageActivity and EnterpriseSelectConditionActivity, are being moved in the same way. Doing this file to match keeps the plugin consistent.

One thing to keep is the wire format. buildParams must still send the key "bizCode"; only the source of the value changes, to bizType. The server contract should stay as it is. The caller in WheelTerminalActivity now passes bizType into start, so the value reaching this screen is the same identifier as before, just under a new name. Both region-display paths need the new resolver call: the initial fill from the terminal bean and the picker result.

For tests, I want to pin down three things. Opening the editor in ADD and edit modes shows the expected title and layout. The region text shows the resolved name for the city or province id. The save request carries "bizCode" with the business type and "bizData" as the terminal JSON.